Passing a list as an extra through IntentUtils stores it as a plain Serializable instead of going through the helper's list handling, so the receiving screen probably can't read it back as a list extra. Lists should be stored the way the list handling intends.

The helper checks each value against a chain of type tests in a fixed order: CharSequence, Boolean, and so on, then Parcelable, then Serializable, then enums. A list branch comes further down. Most lists used in practice, such as ArrayList and probably Kotlin's listOf results, implement Serializable. So they are caught by the Serializable branch and passed to putSerializable, and the list branch almost never runs for them. A receiver reading the key as a list extra then gets something other than what the list branch would have stored.

I'll exclude List from the Serializable condition rather than move the list branch up. That keeps the existing order for every other type, and it leaves Serializable collections that are not lists, such as sets, going to putSerializable as before. A List that is also Parcelable still goes to the Parcelable branch, because that check comes first. I still need to look at what the list branch does with element types it doesn't handle, and whether it has an else fallback. I'll update the order comment to mention lists. A test should check that an ArrayList<String> and a listOf list both come out as list extras, and that a non-list Serializable still goes through putSerializable.